The handler that updates the current connect mode returns a Flow of Unit and calls the repository as if it were a function. It does not fit the router, which now expects every command handler to produce a Flow of Msg. It should join the router's message stream like the other handlers, while still only passing the requested mode to the repository.

Right now UpdateCurrentConnectModeCmdHandler.handle wraps a call `repository(action.connectMode)` in fromSuspendBlock and returns Flow<Unit>. createState casts the Action to UpdateCurrentConnectModeCmd and forwards it. CommandRouter now implements (Command) -> Flow<Msg>, and sibling handlers are moving to Flow<Msg>. ShowNoNetworkTopSnackbarOnConnectClickedCmd does this and swaps a call on controller for controller.apply. So this handler's Unit flow no longer lines up. Operation also seems to be invoked through a named method, probably run, rather than invoke. That needs checking against the Operation type.

I'm keeping the handler's sole job the same and only changing the types. Both handle and createState become Flow<Msg>, and the call becomes repository.run(action.connectMode). I need to confirm that fromSuspendBlock can produce a Flow<Msg> from this block, given that run probably returns nothing usable as a Msg. The cast in createState stays, so a non-matching Action still throws ClassCastException. A test should check that collecting the flow calls run exactly once with the given mode and that no message comes out.